TextType does not build. It leans on helpers from a package called `unnamed` for composite encoding and decoding, missing-field and unknown-field errors, equality, string building, the serializer interfaces and two annotations. Those types probably exist nowhere in the project's dependencies, and the unknown-index branch of its decoder has a statement after a call that never returns. I want TextType and its hand-written `$serializer` to compile against the real kotlinx.serialization runtime and the Kotlin standard library. Its behaviour must stay the same: required fields, equality, the toString text, and the errors raised on bad input.

Right now TextType's constructor takes a `seen` bitmask and requires both bits of 3, for id and name. When one is missing it calls `PluginExceptions.throwMissingField` and then does `throw null`, so no half-built instance can escape. `equals` compares id and name through `Equality.areEqual`. `toString` goes through `StringConcat.concat`. The nested `$serializer` carries `@SyntheticDeclaration`, returns `Equality.EMPTY_SERIALIZERS_ARRAY` for type parameters, and in its decode loop calls `UnknownFieldExceptions.throwUnknownIndex` for any index other than 0, 1 or -1, followed by `return null`. None of these `unnamed` types can be resolved, so the file cannot compile.

I'll map each helper onto what the runtime really provides. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it. Equality goes to `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. For an unknown index I throw `new UnknownFieldException(elementId)` directly. That makes the branch end in a `throw`, so the trailing `return null` becomes unreachable and must go, or javac rejects it. `toString` can be plain string concatenation, which gives the same "TextType(id=…, name=…)" text.

I'm dropping both annotations instead of mapping them. `@SyntheticDeclaration` has no runtime counterpart. `@Serializable` means something to the Kotlin compiler plugin, which does not process this Java class, and the serializer here is written by hand anyway. Keeping it would only add a dependency for nothing. The other model classes need the same treatment: SizedImage, User and FeedItem are being moved onto the same runtime types. Where they wrap a serializer as nullable, that becomes `BuiltinSerializersKt.getNullable`. The other classes in the set should still be checked for any leftover `unnamed` import.

A test should do four things. First, decode a complete TextType from JSON, encode it back, and check the result matches. Second, confirm that a payload missing id or name fails with the runtime's missing-field exception rather than a NullPointerException. Third, feed the decoder an unexpected element index and expect `UnknownFieldException`. Fourth, pin `equals` for matching and differing id/name pairs, including nulls, and pin the exact `toString` output.